Two problems show up in the unit conversion screen. After the screen resumes, the first digit typed replaces the shown value, but a leftover decimal-point or minus state from earlier input can still change how that new number is built. Also, delayed interstitial-ad work can still fire after the screen is closed. Resumed input should start clean, and nothing should run once the activity is gone.

Right now onResume sets str back to the zero key's label, so the next digit replaces the displayed value instead of appending to it. It does not reset isFraction or isPlus, though. If the user had typed a decimal point or toggled the sign before leaving, the fresh "0" state could keep fraction or negative mode, which the comment, speaking only of str, does not mention. The fix is to also set isFraction to false and isPlus to true there, and to update the comment to match. A test should resume after entering a decimal or a negative value, press a digit, and expect a plain positive integer.

For the ads, onCreate builds a local android.os.Handler h that the interstitial code uses. Since h is local, nothing can cancel its pending callbacks, so they may still run against a destroyed activity and leak it. I'll store h in an adHandler field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null clears every queued runnable, so I don't need to track each one.